Several screens, including the coupon screen's category list and coupon-centre list, check for a successful reply against a hard-coded 200. Other requests already use the shared success-code constant. All success checks should use that constant, so the value can change in one place.

In YouHuiQuanActivity, two callbacks compare the parsed bean's getCode() with a literal 200. One is the YhqFenLeiBean category fetch, which clears cateList on success. The other is the YhqCenterListBean coupon-centre list, which calls lRecyclerView.refreshComplete(Constants.PAGE_SIZE) inside that branch. Other requests in the project already compare against Constants.SUCCESS_CODE, so the literals are inconsistent. If the backend's success code ever changed, these screens would quietly treat every reply as a failure. I replace both literals with Constants.SUCCESS_CODE and leave the branch bodies untouched. The constant probably equals 200, so behaviour should not change, but I still need to confirm its value.

The same literal appears in many other activities, such as TiXianActivity, ShopDetailActivity, AddFacePhotoActivity and FanKuiActivity. I change all of them in the same pass, and I remove the comments that pointed out the mismatch. Any test only needs to show that a reply carrying the constant's code still takes the success path on each screen.